Any test that calls `Host.runStartedServices` now fails whenever the app has started a plain `Service`. The helper waits for every started service to stop itself, and ordinary services never do. I want every started service created and run as Android would. Only services that finish and stop themselves should be waited on.

Right now `runStartedServices` takes each intent from the application shadow's `getNextStartedService`. It builds the matching service with Robolectric, runs `create()` and `startCommand(0, 1)`, and then waits through `until` (bound 30) for `isStoppedBySelf`. That wait only suits `IntentService`, which handles its intent on a worker thread and calls `stopSelf` afterwards. A regular `Service` keeps running until someone stops it, so the wait runs out. Since install-time permissions are now granted before `Application.onCreate`, Firebase Analytics probably stays switched on and may start such a service. That would be why this shows up now.

I'll keep running every service but wait only when `service.get()` is an `IntentService`. Subclasses match through `instanceof`. I won't drop the wait altogether, because tests read what an `IntentService` produces and need its work finished first. A list of class names would be brittle. One gap remains: a plain `Service` that does its own asynchronous work isn't waited on. A test should start the app's `IntentService` and see its result, and also survive a started non-`IntentService` without timing out.